The settings screen does not build against the current packet and communication-service API. It still fills packet fields and calls a send method under names that the packet class and the service no longer use. The old names also do not match those used by other callers that build packets, such as the upgrade service, the camera screen and the calibration dialog.

This screen's gimbal control buttons, the acceleration seekbar and the joystick need to compile again. They must put exactly the same command, addressing and payload on the wire as before, so device control from the settings screen keeps working.

The settings fragment builds a `PacketCodec.Packet` at five places. Each sets `payload` from a `ByteCodec.DataPacket`, then `flags = 0`, a `command` (0xf for the three toggle buttons and the seekbar, 0xc for the joystick), `targetId = 1` and `sourceId = 0`. It then hands the packet to `CommService.getInstance().send(packet)`. The packet class now exposes `responseFlag`, `cmdId`, `receiverId` and `senderId`, and the service's fire-and-forget send is `sendFrame`. The other callers are moving to these same names. In the upgrade service, `data`/`messageType`/`command`/`targetId`/`sourceId` become `payload`/`responseFlag`/`cmdId`/`receiverId`/`senderId`. In the calibration dialog, `type`/`module`/`receiver`/`sender` become the same set. This fragment is one more caller to bring in line.

The mapping is by meaning, not by spelling. `flags` is the response/ack flag and becomes `responseFlag`. `command` becomes `cmdId`. `targetId` is where the packet goes, so it becomes `receiverId`. `sourceId` becomes `senderId`. Swapping receiver and sender here would silently address the gimbal wrongly, so I keep receiver 1 and sender 0 exactly. None of these sends expects a reply. They stay on the plain frame send and do not move to `sendCommand` with a `ResponseCallback`, which the upgrade service uses because it waits on a response.

I could instead keep the old field names alive as aliases, or add a `send` wrapper on `CommService` that forwards to `sendFrame`. That would let this file stay untouched. But it would preserve several parallel vocabularies for the same header, and the rest of the codebase is converging on one set. So I update the call sites directly.

Behaviour must not change. The payloads still come from the same `DataPacket` constructions: the three toggles with a single 1 in different positions, the seekbar carrying `acc`, and the joystick packet built from its coordinates with the 0xc command. The log lines stay as they are. Any other callers still using the old names will need the same treatment, and that needs a look across the project. A useful test builds each of the five packets and checks the encoded frame: command 0xf or 0xc, receiver 1, sender 0, response flag 0, and the expected payload bytes. Ideally it compares the frame byte for byte with what these controls produced before the rename.